Compiled state-machine code cannot run a block inside coroutineScope when it only holds its own continuation. The existing entry point is itself a suspend function, so callers have to supply the suspend plumbing. A plain-call entry is wanted that returns a result or the suspension marker.

Today CoroutineScopes.withScope is declared suspend and casts the Function2 block to a suspend CoroutineScope lambda before handing it to coroutineScope. That works for Kotlin callers. Code that calls it as a state machine passes its own Continuation<Any?> and expects the usual contract: either the value comes back directly or COROUTINE_SUSPENDED comes back and the continuation is resumed later. I want a non-suspend, @JvmStatic function that takes the block and that continuation explicitly and honours the same contract.

I could call withScope through its compiled signature, but relying on that shape is brittle. Instead I wrap coroutineScope in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. Starting uninterceptedly matters because the caller is already running on its own dispatcher. It returns the immediate result or the suspension marker as the caller expects. A test should cover a block that returns at once and one that suspends and later resumes the passed continuation. It should also check that an exception thrown in the block reaches that continuation.